On the Issues tab, the issue status group columns span the screen edge to edge. The items on the other tabs are inset at the sides. The Issues tab should keep the full width but have the same side inset, so all tabs line up.

In BoardViews, FULL_WIDTH is built as fillMaxWidth on the bare IdentityModifier. The issue status group columns that use it therefore run flush to the screen edges. Other tabs now get their inset in other places. The pulls section surface starts from PagedList.modifier instead of the identity. The workflow-run rows no longer wrap their own surface and probably sit inside the card that LoadMoreContent draws. So the Issues tab is the odd one out.

I'd rather not hard-code another padding of 16 here. I'll start FULL_WIDTH from LoadMoreComposables.itemSpacing, which is probably the shared modifier that gives paged items their side inset. That way the Issues columns follow whatever the other tabs use if it changes. I still need to check that itemSpacing really is horizontal padding and adds no vertical space, because that would double the gap between groups. I also need to confirm where else FULL_WIDTH is used, since every user would pick up the inset. The comment above it should describe the new meaning. A check should pin the Issues group's left and right edges to the same positions as a pulls card.